The file list click handler looks up the clicked row through a view-holder method named `e()`. Nobody reading the code can tell what that returns. The code only makes sense if `e()` is the row's adapter position: the result is checked against `RecyclerView.NO_POSITION` and then passed to `getItem()`.

I want every branch to use RecyclerView's standard adapter-position lookup for this. Behaviour should stay the same:
- share, item, more-info and bookmark callbacks receive the `File` for the row that was tapped;
- taps on a holder with no valid position still do nothing.

Today the code is hard to review, and it depends on a method whose contract is not evident.

The listener branches on a case index. Case 0 goes to `shareListener`. Cases 1 through 6 go to `itemClickListener`. Case 7 goes to `moreInfoListener`, which has the same `onFileClick` shape as an item click. The default branch goes to `bookmarkListener`, and it passes `holder.bookmarkIcon` and `holder.bookmarkLoading` instead of the clicked view. Every branch first checks that its listener is non-null and then calls `holder.e()`. It compares the result to `RecyclerView.NO_POSITION` and only then casts `holder.adapter.getItem(position)` to `File` and dispatches.

The problem is that one call, `e()`. Its name is unclear. Whether it really returns the adapter position, and not a layout position or something unrelated, is not evident from the name. The surrounding code, and the comment about never handing `NO_POSITION` to `getItem()`, assume it is the adapter position. I want the call to state that meaning directly so the guard can be checked by reading it. It also still needs a look whether `e()` exists on the holder with the current RecyclerView version at all. If it does not, this file probably does not compile.

I'm choosing `getAdapterPosition()` on purpose:
- `getLayoutPosition()` reflects what was last laid out. It can lag behind pending adapter changes, which risks fetching the wrong `File` right after an insert or remove.
- `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()` are the newer variants. They mainly matter for concatenated adapters, and nothing here suggests one is in use. They would also shift semantics at the same time as the rename.

`getAdapterPosition()` keeps the existing `NO_POSITION` contract and leaves the guard, casts and dispatch untouched, so the change stays a pure lookup swap. Depending on the library version, it may produce a deprecation warning; that needs checking but is not a reason to widen the change.

The edge cases stay as they are:
- A tap on a holder whose item was just removed, or whose position is pending, yields `NO_POSITION` and is dropped.
- A null listener makes the tap a no-op.
- The bookmark branch still sends the icon and loading views rather than `v`.

The `NO_POSITION` check does not guard against a position that is valid when read but past the end of the adapter's backing list. I'm not changing that here.

The same `e()` call appears in sibling listeners: `ContractClickListener`, `HolderClickListener`, `AdClickListener`, `FileActionClickListener2` and `CustomerClickListener`. Some of them compare against the literal -1 instead of `NO_POSITION`. They should all move to `getAdapterPosition()` together, so no listener keeps the unclear lookup. I also need to search the rest of the project for other holder `e()` calls. If a holder class declares its own `e()`, I have to check its callers before deciding whether it can go.

A test should cover the following:
- Bind a holder at a known position, click each case index, and assert that the matching listener gets the same `File` that `getItem` returns for that position.
- Use a holder that reports `NO_POSITION`, for example after its item is removed, and assert that no callback fires.
- Leave each listener null and confirm the click does nothing and does not throw.
- For the bookmark path, assert that the icon and loading views are passed, not the clicked view.